The recommended-books refresh in the first tab takes a parameter named bookStoreId, but its value is passed as the second argument of the month-suggest pager request, and that argument is probably a page index. The misleading name invites callers to pass a store id. The signature should say plainly what the value means so paging works as intended.

At present refreshRecommendBooks(int libraryId, int bookStoreId) passes both values straight through to mApi.getTLJZhanMonthSuggestPager, along with the method name string and "android". The endpoint is a pager, and the Javadoc says the flow mirrors loadHotBooks. So the second numeric argument is most likely the page to fetch, not a bookstore. The name bookStoreId misdescribes it, and a caller reading the signature could easily pass a store id and get the wrong page back.

I'll rename the parameter to pageIndex and keep the call order exactly as it is. The request itself doesn't change, so behavior stays the same for callers that already pass a page number. Since only the name changes, no call site has to change to compile. Still, I should look at each caller of refreshRecommendBooks to check it really passes a page value. I should also check whether the page count starts at 0 or 1, matching what loadHotBooks uses. A test could mock mApi and assert that the second integer reaches getTLJZhanMonthSuggestPager unchanged as the page argument.